When a London virtual run finishes, the upload must run entirely through the London workers that read this run's London store: run/end, saveRun, split/add and saveRunDebug. The shared end-of-run queueing path still uses the other flow's finish and debug workers and never sends saveRun, so it cannot be the one finish path for London runs.

Right now there are two ways to queue the end of a London run. VirtualRunForegroundFragmentLondon builds its own WorkManager requests for FinishStateWorkLondon, SplitsDataWorkLondon, FinalDataWorkLondon and FinalDebugDataWork_London. VRWorkUtilsLondon chains FinishStateWork, SplitsDataWorkLondon and FinalDebugDataWork instead, and has no saveRun step. I want one path. The fragment will hand its finish to VRWorkUtilsLondon and drop its WorkManager and worker imports. VRWorkUtilsLondon will build only London workers and gain a saveRun request, tagged "workB" and run with the same constraints and linear backoff. Because a failed step cancels the ones after it, I place saveRun right after run/end, so it only runs once the run is closed, and before the splits step. I am keeping the single-JSON "data" input on workA, since FinishStateWorkLondon now receives it.

The London job test looks up queued requests by the step tags. It currently asks only for "workA" and "workC". The debug request also carries "workC", so those two tags still cover run/end, splits and saveRunDebug. The new saveRun request carries "workB", so the test must ask for that tag too. Otherwise FinalDataWorkLondon drops out of the set, and the assertion that exactly the four London class names are queued fails. The test should go on checking that all four succeed when the chain runs.